The breakdown command has stopped compiling against the current shared helpers and the CodeOwners client. The output writer's parameter names no longer match. Mapping entry owners are now wrapped values rather than plain strings. The group list call takes a different name for its field-selection argument. The breakdown report also needs clearer naming for the group a rule references versus the group it resolves to. The command should build and behave as before.

Right now BreakdownCommand calls writeRenderedOutput with named arguments such as echo and statusPrefix. DescribeCommand passes different names for the same slots (echoStdout, outputKind), so the names have drifted. I'm switching both call sites to positional arguments in the order target, rendered, echo lambda, log, label. That way they no longer depend on parameter names. Positional calls are fragile if the order changes, so I need to check the helper's signature.

Entry owners now carry a wrapper, so the lookup in groupByReference uses entry.owner.value. The map keys are probably plain names and aliases, as in the CODEOWNERS renderer. The client's getGroups takes fields instead of include.

In BreakdownRuleReport I'm renaming owner and ownerGroupName to referencedGroupName and effectiveGroupName. That makes the alias-versus-resolved distinction explicit, which the comment about merging aliases already describes. The rename ripples into the renderers and any JSON output, so those consumers still need a look.

Entries with unknown owners are still dropped. A test should pin down two things. First, a rule naming an alias is grouped under the resolved group with both names recorded. Second, an unknown owner never appears in the report.